The SupportFragment property named donateCallback holds whichever dialog ActionClickListener or InfoDialogClickListener last opened, not only the donors dialog, and it is not a callback at all. The name misleads anyone reading the one-dialog-at-a-time guard. Give it a name that says what it holds.

Today SupportFragment keeps an AlertDialog? in donateCallback. ActionClickListener, in its donors branch, stores the result of builder.show() there. InfoDialogClickListener stores its own dialog in the same field. Each listener opens a new dialog only when the field is null or the stored dialog is not showing. That shared guard is what stops two dialogs stacking. The name suggests a donation-specific callback, when the field really holds the dialog currently open from either listener. The KDoc on the field and the comments in both listeners already describe it that way.

I'll rename the field to openDialog. It is a plain rename, so the null check, the isShowing test and the assignment keep working exactly as before. I need to update the declaration, both listeners and the comments that mention the old name, and then look for any other references in the project. There is no change in behaviour to test. A quick check would be to tap the donors action while an info dialog is showing and confirm that no second dialog opens.